Reading certificate items in a loop goes wrong after the first item. Each request reuses the length the previous item came back with as its input length, not the real buffer size. A short earlier item can starve later ones. Every item should be requested with the full buffer capacity.

In the loop over 20 certificate item ids, I allocate a fresh 300-byte certItem each time. But the IntegerVo passed to SKFGetCertItem is built from iCertItemLen, which is overwritten after each call with the length that call returned. So the second and later items are asked for with whatever size the previous item happened to have. A small or zero earlier result probably makes later items fail or come back truncated, even though the buffer really holds 300 bytes.

The fix is to build the IntegerVo from 300 on every pass, matching the allocated buffer. I keep the assignment to iCertItemLen afterwards, because the code after it still reads the returned length. I also update the comment to say each item gets a fresh input length. A test should use a certificate where an early item is short or missing. It should check that a later, longer item is still read in full.